The server sender for a client can hit an uninitialized send queue. When the receiver answers a KeepAliveMessage right after the connection opens, it may fail or drop the reply. Replies must always be queued, and stopping the sender must take effect reliably across threads.

In the ServerSender constructor, the ServerReceiver is created and its thread is started before sendQueue is assigned a ConcurrentLinkedQueue. The receiver holds a reference to this sender and probably answers KeepAliveMessages right away through the sender's queue. So a keep-alive that arrives early can find sendQueue still null, and the reply is either lost or raises a NullPointerException in the receiver thread. The simplest fix is to create the queue before the receiver is constructed and started. Starting the thread then publishes the assignment to the receiver. I'm adding a short comment so nobody moves it back.

Separately, the stopped flag is written by one thread and read in the sender's run loop by another. Without volatile, the loop may never see the change. Making it volatile is enough, since it is only a plain flag. A test should connect a client that sends a KeepAliveMessage immediately and check that the reply comes back without an exception. The other places that set stopped still need a look.